The list screen puts rows in text order of their keys, so "10" comes before "2". Rows should be in numeric order instead. Separately, when a reply fails to send, the screen can still report success if the reload that follows returns data. A failed reply should be shown as a failure.

Today the handler sorts key_arr with a plain Arrays.sort, which orders the String keys as text, so rows come out as 1, 10, 2. Other list screens have the same problem. I'm giving them all one shared comparator, CommonJSONParser.KEY_ORDER, so every screen uses the same order. I'm not rewriting the sort in each screen. I still need to check how KEY_ORDER handles a key that is not a number.

In the reply thread, the result of getStringResFromUrl(s_url) is thrown away. The reload runs anyway, and msg.what = 2 makes the handler announce success whenever the reload returns a body. I'll keep the reply's result. If it is null, I'll skip the reload and leave jsonString null, so the handler shows the failure. Both calls stay in order on the same thread. A test should check that keys "2" and "10" come out in numeric order, and that a null reply ends in the failure path and does not reload.